When a live course row in My Study is tapped, the course schedule screen opens without the course's name or teacher in its header, so the user cannot tell at a glance which course they are looking at. The screen should open headed by that course's title and teacher.

Right now openCourseDetail puts only IntentHelper.courseId on the intent to CourseTableDetailsActivity. The activity therefore has no title or teacher to show in its header. The caller in CourseFragment already has item.entity.courseName and item.entity.teacher, so the fix is to pass them along. I'll add title and teacher parameters and put them on the intent under titleKey() and teacherKey(). I assume those are the keys the details screen reads, but I still need to check that. I'll map null to an empty string, since the entity fields may be null.

Both parameters default to "", so any other Kotlin call sites keep compiling, and I'll add @JvmOverloads so that Java callers using the two-argument form do too. CourseFragment gets updated to pass the name and teacher. A Robolectric test should call openCourseDetail with a title and teacher and assert that both show on the opened schedule. It should also assert that no "1970" placeholder date appears.